When the player view model is given new content, or its session/login observation is set up, more than once in its lifetime, the earlier work keeps running alongside the new work. A previous content initialisation can still finish and emit stale content after a newer item has been requested. Each repeated setup also adds another login-state subscription, so status updates pile up. Only the most recent content request and a single login-state subscription should be active at any time. Cancelling superseded work must not trigger the fallback initialisation path.

Today initPlayerContent launches a fresh coroutine in viewModelScope on Dispatchers.Main every time it is called and never keeps a handle to it. The coroutine resets both reducers, reads preferences and then calls emitPlayerContent. If a second item arrives while the first coroutine is still suspended on the preference read, both run to completion. The first can emit after the second has reset state, so the old item wins or leaks in. The login-state observer has the same problem. Each time that setup runs, it subscribes to observeLoginState().skip(1) and adds the subscription to the shared CompositeDisposable, and nothing removes the earlier one. Every extra subscription then calls mutableStatus.setValue on each change.

I'll keep a Job field for the content coroutine, cancel it before launching, and store the new one. For the login stream I'll keep the Disposable in a field. Before subscribing again I'll remove the old one from disposables. CompositeDisposable.remove also disposes it, so one call both stops it and drops it from the composite. I still need to check that the new disposable is added to disposables after subscribe, probably through the existing addTo, so onCleared still tears it down. Clearing the whole composite isn't an option because it holds unrelated subscriptions.

Cancelling the content job brings in a catch-all. The try block catches Exception to fall back to default PlayerInitialisationData when preferences can't be read. CancellationException is an Exception, so a cancelled coroutine would land in that fallback and emit content for the superseded item, which is the very thing I'm preventing. I'll rethrow it first in the catch. Once the job is cancelled, the suspending emit would not go through cleanly anyway. Any non-cancellation failure still takes the fallback as before.

Tests should cover a few cases. With a suspending preference read, calling initPlayerContent twice in quick succession should emit only the second item, and the fallback should never run for the first. Setting up the login observer twice and then pushing one login-state change should update status once. onCleared should still dispose the current login subscription.